The global deep-link dispatcher has tests for legal and privacy links, but none for the offers stamp-cards web link. Following a stamp-cards link should land the user on the stamp cards screen and close the dispatcher. Without a test, a regression in that route could slip by unnoticed. Add coverage that pins down this routing when the link is followed from inside the app.

The dispatcher test class builds GlobalDeepLinkDispatcherActivity with a view intent, sets it up, and checks the next started intent and that the activity is finishing. Existing cases check the intent's data and extras, for example the privacy-policy legal item. For the stamp-cards path, the started intent's data tells me little. What matters is which screen it resolves to, so I resolve it through the application's package manager and compare the activity name with StampCardsActivity. That also covers intents built from an action or URI rather than an explicit class. I also assert isFinishing, matching the other cases.

One edge case matters. When the dispatcher is its task's root, it probably launches its screens through a TaskStackBuilder, and Robolectric does not record that start, so nextStarted would return nothing useful. I mark the activity as not task root through its shadow before setup. That models a link followed from a screen of the app, and a comment should say why. Only the test file changes, plus an import for StampCardsActivity.